The container library has reorganized its page and refresh APIs. The refresh contract now lives under `com.tencent.container.refresh`, and page parameter lookups go through one consolidated helper. This file is ArcaneFrameworkSlice, which builds a framework page with tabs. It still refers to the old refreshable-fragment type and the old param helper, so it no longer lines up with the library. Update it so that tab fragments keep refreshing when the album or vid changes.

Today the slice walks its child fragments. It looks only at those that are `RefreshableFragment`, reads `arg_index` with `PageParamHelper.getParam` and skips any index that is negative or `>= pageConfig.tabs.size()`. It also skips the `control_tab` entry. For the rest it writes ids such as `vid` into the arguments and calls `refresh()`. The container now exposes `com.tencent.container.refresh.Refreshable` and `com.tencent.container.page.PageParamsHelper`, and other callers are moving to both. Keeping the old base type here would leave this slice on a class path the rest of the project is dropping.

I'm switching the import, the instanceof check and the cast to `Refreshable`, and the lookup to `PageParamsHelper.getParam`. Checking against the interface rather than a fragment base class is the better choice. Any fragment that implements refresh counts, including ones with other base classes, such as an RN fragment. The bounds test, the `control_tab` skip and the order of refresh after all ids are written stay the same. I should confirm that `PageParamsHelper.getParam` accepts a Fragment with an int default and reads arguments the same way the old helper did. A test should pin down three things. A `Refreshable` tab fragment gets `vid` set and is refreshed once. `control_tab` and out-of-range indices are left untouched. A non-Refreshable fragment is ignored.